Several screens need the shared date formatter to supply three things it cannot give today: the current month as a title ("December 2026"), today's date as a short screen title ("Thu, 18 Dec"), and a server date or timestamp reduced to its plain calendar day ("2024-03-05") on the app's clock. Without these, each screen formats dates its own way and they drift apart.

The formatter already holds a day pattern ("EEE, d MMM"), a time pattern and a file-stamp pattern, an IST zone, a today() helper, and parseMoment/parseDate helpers behind the various display-date wrappers. What is missing is a month-and-year pattern, a ready-made title for today, and a way to get a bare ISO day out of a value that may be a date or a full timestamp. I add a "MMMM yyyy" pattern and two no-argument helpers built on today(), so the month title and the day title both follow the app's zone and not the device default. The screen title reuses the existing day pattern, so it matches the day headers the app already shows.

For the day-only conversion I try parseMoment first and take its local date, then fall back to parseDate. Trying it the other way round would risk reading only the date part of a timestamp and landing on the wrong day near midnight UTC. A null or blank value gives "", and a value that parses as neither comes back unchanged, like the other wrappers. This is a String overload named format, so I need to check that it does not clash with any existing numeric format used for money, especially for Java callers. Tests should pin down: a plain date, a timestamp late in the UTC day that falls on the next IST day, blank input, an unparseable string, and the exact text of both titles for a fixed date.